The page-scroll image viewer's fields mix naming styles. Some keep an "m" prefix and others do not, which makes the inner runnables and listeners harder to read. I want the context, activity, title and capture-dialog fields to use plain descriptive names everywhere they are accessed, with no change in behaviour.

The capture runnable reads the bitmap into a local and clears mCaptureBitmap. It checks the bitmap with MainUtil.isValidBitmap and shows an image_fail toast through mContext if the check fails. Otherwise it hides the controls and builds a DialogCapture from mActivity and mTitle, storing it in mDialogCapture with a dismiss listener. The logic is fine. The problem is naming: other fields on the page-scroll class are also being renamed, for example mCoverView to coverView, mDialogDownUrl to downUrlDialog, and mCompress to compress. I am renaming the fields, not adding accessors, because these inner classes already reach into the page-scroll's fields directly.

In this runnable I switch to context, activity, title and captureDialog. I leave mCaptureBitmap alone because it is not part of this pass. Every other inner class that touches these fields has to change in the same step, or the build breaks. The declarations in the outer class also need a look. Behaviour should not change, so the toast-on-invalid-bitmap path and the dialog-with-dismiss-listener path should work as before.